The network callback interface now names its result hooks onResult and onFailure, where it used to use onSuccess and onError. ForgetPayPasswordActivity still overrides the old names, so its verification-code and set-password handlers no longer match the interface. The user would then get no "发送验证码成功" / "设置成功" or failure feedback. The activity should compile against the renamed callbacks and behave as before.

ForgetPayPasswordActivity makes two requests: one sends the verification code and one sets the new pay password. Each uses an anonymous listener that overrides onError(Response) and onSuccess(Response<Object>). Those methods show a LoadingDialogManager message. For the send request they show a fixed "发送验证码失败" on failure and "发送验证码成功" on success. For the set request they show response.getMsg() on failure and "设置成功" on success. The shared listener contract is being renamed to onResult and onFailure, and other activities move the same way, including ChooseMusicActivity, BindWechatActivity, BindingPhoneActivity, FeedbackDetailsActivity and BlackListActivity. These @Override annotations would break the build, or, if old names were left as defaults somewhere, the handlers would silently never fire.

A pure rename fits best. The signatures and bodies stay exactly the same, and only the method names change. I won't add an adapter that keeps the old names, because that would hide missed call sites. I still need to check every other listener in the project for leftover onSuccess/onError overrides. A test should pin down that a success response shows the success message and a failure shows the failure text.